The Project mention reader gets the wrong type for its fragment. It reads the nested fragment with NodeMentionResultReader and casts the result to MentionResultData, but Project.Fragments needs a MentionProject. Project mentions should parse into their project data the same way the other Project variants do.

Right now ProjectDataReader reads the typename and then reads the fragment through `reader.a(...)`. It passes NodeMentionResultReader.INSTANCE and casts the result to MentionResultData. That value then goes into MentionResultData.Project.Fragments. The related readers are CommentNodeReader for Project2 and Project5Reader for Project5. They read their fragment as a MentionProject, and in this same change they are moving to PageInfoMapper.INSTANCE. So for Project the right move is probably the same: read with PageInfoMapper and cast to MentionProject.

I'm keeping the approach the same across all the variants rather than adding a separate path just for Project. I'll leave the checkNotNull on the fragment and the order of fields as they are. TodoInfoReader still reaches this reader through `reader.c` on TodoList.FIELDS[2]. I should check that Project.Fragments' constructor actually takes a MentionProject. A test should run a Project response with a fragment through this reader and check that the Fragments wrapper holds a MentionProject. It should also check that a missing fragment throws rather than giving a Project with no data.